The tests copy the same navigation helpers from file to file. StartTest drives the splash screen by hand, idling the looper and then checking which screen comes next, and SignInTest carries its own private splash-to-LockScreen routine along with typing, clicking and "started" helpers. These should be shared by all the tests, so that each screen flow is written once and the tests stay short and consistent.

Right now launcherLeadsToSignIn starts splash itself, idles the main looper for two seconds and reads nextStarted to assert LockScreen. It then builds a fresh LockScreen with no intent, so it never uses the intent splash actually sent. SignInTest already has a private fromSplash that does this properly: it waits for the started intent, checks its class, and builds LockScreen from that intent. That helper, together with started, type, click and the text readers, belongs in the AppTest base. FundsTest and others gain follow, open, assertOpens and player there too.

Once fromSplash lives in AppTest, the StartTest body opens with a single fromSplash() call. The shadowOf, Looper and Duration imports go away here, though the base class probably still needs them. I think fromSplash should stay a static helper in the base rather than a JUnit rule, because the tests call it midway through their flow. The test should still verify that the login form is visible, and that the decor view text is collected from a LockScreen built from splash's own intent.